The help screen builds its offline error page with our own set of HTML tag, consumer and attribute helper classes. These copy the API of the HTML builder library almost name for name. The title holder it shares with its web view client is likewise our own copy of a standard Kotlin type.

I want the error page built with the library itself and the shared title held in the standard type, so we stop maintaining the duplicates. What the user sees must not change: the page keeps the screen's title, the "load failed" text, and a button that reloads the failed address.

Today `buildErrorHtml` gets a consumer from `HtmlStreams.createHtml()` and wraps it in an `HtmlTag`. It then writes head, two meta tags, a title, and a body holding a heading, two paragraphs and a link around a button. Each tag follows the same pattern: `onTagStart`, then the body inside a try, a `catch (Throwable)` that reports through `onTagError`, and `onTagEnd` in a finally. The page text comes from casting `consumer.finish()` to a String. In `onCreate` the title lives in a `ValueRef<String>`, taken from the intent's title extra or falling back to `R.string.help`. The same holder goes to `HelpWebViewClient`, which reads `title.value` when it builds the error page.

Classes like `HtmlTag`, `HeadTag`, `MetaTag`, `AttributeMaps`, `AttributeEncoders`, `SharedHelpers` and `ValueRef` in app.core are hand-kept twins of kotlinx.html and `kotlin.jvm.internal.Ref`. The mapping is direct:
- `StreamKt.createHTML(true, false)` gives the string consumer; the two flags are probably pretty-print and xhtml compatibility.
- `HTML`, `HEAD`, `META`, `BODY`, `H1`, `P`, `A` and `BUTTON` take an attribute map and a consumer.
- `ApiKt.attributesMapOf` and `ApiKt.getEmptyMap()` build the maps.
- `Gen_attributesKt.getAttributeStringString()` sets string attributes.
- `Gen_tag_groupsKt.title` writes the title.
- `finalize()` is the library's name for finishing.

The file stays Java. Rather than switch this method to a Kotlin DSL, I keep the explicit start/try/finally nesting in place of the inline builder. I also keep the identity check that `html.getConsumer()` is the consumer I finish at the end.

The `catch (Throwable)` blocks that call `onTagError` go away. The finally blocks still close every tag, so the output stays nested, but a failure inside a tag body now reaches the caller instead of being routed through the consumer. I'll reword the comment to say only that tags are closed when the body fails.

One subtle spot is the empty attribute map that the body is built with and the heading reuses. The body then puts `style` into its own attributes, and that style must not end up on the `h1`. I need to check that the library's tag attribute map does not write through to the shared empty map; it probably copies on write, but that needs a look. The `loadData` call with a null encoding in the client stays as it is, and the title is never null because of the fallback.

Beyond this file, `HelpWebViewClient` changes its field and constructor to `Ref.ObjectRef<String>` and reads `title.element`. `ActionClickListener` still mixes two jobs: mode 0 closes the help activity, while any other mode treats its target as a `TagClickTarget` and forwards non-blank TextView text with the view's Integer tag once the owner's lifecycle has started. I'll move that second job into a listener of its own that takes the `TagClickTarget` directly, so `ActionClickListener` only finishes `HelpWebActivity`. Every place that builds `ActionClickListener` with a non-zero mode still needs a look so it can switch over.

A Robolectric test should pin down the visible behaviour. It launches the activity with a data URL on a local port where nothing listens, and with `EXTRA_TITLE` set. It checks:
- the activity title equals the extra;
- the last loaded URL equals the data URL;
- after calling the client's `onReceivedError` with that URL and idling the main looper, the loaded data has mime type "text/html";
- that page contains the `<title>` with the given title and the `load_failed` string;
- it contains an anchor whose href is the failed URL, directly wrapping a button.